Two things in the search engine's SQL execution are broken. CLOB values bound from a String, File, InputStream or byte array don't reliably reach the database. Passing an InputStream fails outright. Non-ASCII text such as Korean can be cut short or mangled. Separately, the insert methods are supposed to return the generated key of the new row, but they return the update count instead, so callers get 1 rather than the id. CLOB inserts and updates should store exactly the content given, for every supported value type. Both insert variants should return the real generated key.

In the CLOB binding loop, each value is wrapped in a reader and passed to pstmt.setCharacterStream. The reader and its underlying stream are then closed right away, before the statement runs. Drivers usually read character streams only at execution time, so they find a closed stream. The InputStream branch is worse: it casts obj to File to get a length, which always throws ClassCastException for a real InputStream. The String branch turns the text into bytes with the platform default charset, then declares a length equal to the character count. For multi-byte text like Korean, bytes and characters don't line up.

My plan is to keep the streams open until the statement has executed. The File, InputStream and byte[] streams go into arrIS, and the code relies on arrIS being closed after execution. I still need to confirm that this cleanup runs on both the success and failure paths. For String, a StringReader over the string is the natural fit: nothing to close, no charset conversion, and the length really is the character count. I could also decode byte arrays differently, but those are outside this bug. For an InputStream the length is unknown, so I'll use the setCharacterStream overload without a length rather than guess one. The existing catch block, which closes isr and is on failure, should stay as it is.

The two insert paths both assign executeUpdate(m_sql, Statement.RETURN_GENERATED_KEYS) to id. That call returns a row count. The flag only makes the keys available through getGeneratedKeys. So after the update I'll read the keys result set, take column 1 as a long if a row is present, and close it. If the driver returns no key row, id keeps whatever it was initialized to. I need to check that initial value so callers get something sensible.

Tests should pin down the bugs that actually occurred. One should insert a CLOB column holding Korean text through the table helper. It should then update the same column from a ByteArrayInputStream and read the value back as exactly the streamed string, which covers both the InputStream cast and the early close. Another should run the same INSERT statement through both insert overloads, insert(search) and insert(search, null), on the pool with an auto-increment key. It should assert that the second id is the first plus one, which a row count of 1 each time could never satisfy.